The identification flow (capture, crop, result) currently shares its lifetime through several overlapping scope types from different packages. View models hold it as a concrete implementation or as a generic closeable. One clear handle for the flow's scope is wanted, so every screen depends on the same thing and closing it ends the flow consistently.

Today IdentificationResultViewModel imports both scope.CloseableScope and scope.IdentificationScope. It keeps its injected scope in a private field typed as CloseableScope, so this class can only close it. CropRockImageViewModel takes a concrete identification.DefaultIdentificationScope as its constructor parameter and stores it as identification.IdentificationScope. So the "same" flow scope appears under different names, and which object each screen really gets depends on how the bindings are set up. I am introducing a single class, app.identification.IdentificationScope, that wraps the Koin Scope for the flow and exposes close(). Both view models then depend on that one type.

In the result view model the field becomes that type, and the old scope.* imports go away. The DI module needs checking so that both screens are given the same instance. Any leftover users of CloseableScope or DefaultIdentificationScope elsewhere probably need updating too. A test should pin down that closing from the result screen closes the wrapped Koin scope, and that a later lookup gets a fresh scope rather than the closed one.